The menu screens still build their shapes through unclear helpers. The 26-unit rounded section card uses B.e_2.b(26). The profile badge's circular clip uses B.e_2.a, and its background shape uses g0.O_2.a_3. Other screens do the same kind of thing through their own wrappers. A reader cannot tell what shape each call produces, and the same shapes are obtained in several different ways across the app. Shape construction in the menu screens should use clearly named, standard Compose shapes. The card and the badge should look exactly as they do now.

In the section-card composable, the card's shape comes from B.e_2.b(26). That shape is used both to clip the scaled, sized modifier and as the background shape passed with the brush. In the profile badge row, the 78-unit box is clipped with B.e_2.a and then given a white background at 0.18 alpha with g0.O_2.a_3 as the background shape. These names say nothing about the result. Judging by the call sites and the parallel edits elsewhere, they are probably a rounded-corner factory, the circle shape, and the rectangle shape. I want the code to state that directly.

For the rounded card, I route through bridge.Ui.rounded(26) and type the local as RoundedCornerShape. The other screens I'm converting (the dialog thumbnail, the VPN panel, the item list clip) use the same helper, so rounded shapes come from one place. I don't want each file calling RoundedCornerShapeKt with its own dp conversion. For the circle and the rectangle there is no parameter to centralize, so I call RoundedCornerShapeKt.getCircleShape() and RectangleShapeKt.getRectangleShape() directly, as the clock badge and the animated-visibility content do. This means three new imports. The typed shape local also needs to stay assignable wherever the old B.d_2 type was accepted by the background/border call. I still need to check that.

The risk is changing appearance if one of my guesses about the old helpers is wrong. For example, a circle that was really a pill, or a rounded shape with different units. A screenshot test of the focused and unfocused section card and the profile badge should show identical corner radius, circular clipping, and background fill before and after. It should also confirm the 1.12/0.95 scale still applies on top of the same shape.